The view binding class for the expense reports screen uses helper and callback names that do not match the ButterKnife API, such as `Utils.c`, `Utils.a`, an overridden `a(View)` and `target.l()`. It also never provides `unbind()`, even though it claims to implement `Unbinder`. It should build against the real library, keep opening the expense source list when the add button is tapped, and release its bindings when `unbind()` is called.

Today the constructor finds the cash-flow `ListView` with `Utils.c` and casts the add button with `Utils.a`. It wires the click through a `DebouncingOnClickListener` subclass that overrides `a(View)` and gets a context from `target.l()`. None of these names are the library's. The real ones are `findRequiredViewAsType`, `castView`, `doClick` and the fragment's `getContext()`, so I'm switching to those. The class declares `Unbinder` but has no `unbind()`. It also keeps no reference to the fragment or to the clicked view, so it has nothing it could clear later.

I'm keeping the fragment and the add-button view as fields. `unbind()` then follows the usual ButterKnife pattern. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and nulls the stored target. It then clears `expenseCashFlowLv`, removes the click listener and drops the view reference.

The click behaviour itself stays the same: it still pushes a new `ExpenseSourceListFrag` onto the back stack. The income reports binding has the same shape and needs the identical treatment. Other binding classes that still import the `c.b` helpers probably need a look too.

A test should check that:
- binding fills `expenseCashFlowLv`;
- a click adds `ExpenseSourceListFrag`;
- after `unbind()` the field is null and clicks do nothing;
- a second `unbind()` throws.